The check-in reward dialog and its sibling reward dialogs still refer to the withdraw helper, toast utility and resource class by their old names and packages. Those have been consolidated elsewhere, so these dialogs no longer line up with the rest of the module. The dialogs should use the consolidated withdraw/dialog helper, the shared toast utility, and the game module's resources. Behaviour must not change: the withdraw popup after closing or going back, the interaction-shown marking after a doubled reward, and the check-in hand-offs.

Today `QfqCheckInRewardV2Dialog` imports `app.withdraw.WithdrawManager`, `tools.ToastUtil` and `vch.qqf.common_library.R`. It calls `WithdrawManager.autoShowWithdraw(this)` in two places. One is the close path, just after `AdTaskRunner.waitForConfig(this::handleInteractionAfterClose)` and before `finish()`. The other is `onBackPressed`, which runs only when `canClose` is true. The doubled-coin success path also calls `WithdrawManager.markInteractionShown(true)` before refreshing `DrqfqBridge` and finishing. The sibling dialogs (newcomer, reward V2, reward result) use the same helper for `startIntentSafely`, the first-award counter, `dispatchResult` and calendar reminders. So it acts as a general dialog-flow helper more than a withdraw manager.

I plan to point every dialog at the consolidated helper in the same `app.withdraw` package, switch `ToastUtil` to the `ads.cache` copy, and take `R` from `vch.qqf.game`. I could keep `WithdrawManager` as a thin forwarding shim, but that leaves two names for one thing. Updating every call site keeps one clear entry point. In the other dialogs `scheduleReminders` also becomes `addCalendarReminders`, so those call sites change with this one. Any other callers in files I haven't touched yet still need a check.

The main risk is resources. Every layout, id, string and drawable this dialog reads through `R` must exist under `vch.qqf.game.R`, and I still need to verify that. The `ads.cache.ToastUtil` signatures also need to match the calls here. No logic or ordering should move. A test should check that closing and back-when-closable still trigger the withdraw popup, that back does nothing while `canClose` is false, and that the doubled reward still marks the interaction as shown.